Ordering code has no way to ask the host app to open one of its pages. For example, it cannot send the user to restaurant search carrying its own values. Ordering flows need a single, overridable hook on the SDK object that opens such pages from a Bundle.

Today OrderSDK holds overridable hooks such as orderingListener and orderSdkInit, plus openLogin for the login screen. Nothing lets ordering screens ask for some other app page. I'll add a navigationListener property whose open class has an openPage(activity, bundle) method. That mirrors how orderingListener is a replaceable default object, so hosts or tests can swap it instead of call sites hard-wiring Intents. The default handles only the restaurant search: when the bundle's "searchRestaurants" boolean is true, it starts SearchV14Activity with the bundle's extras and a fresh InitModel under KEY_INIT_MODEL. It does nothing when the activity is null, the bundle is null, or the flag is false or missing. A Bundle keeps the signature open for more pages later.

This makes the file import SearchV14Activity, so that dependency should be checked. Callers in ordering screens probably need wiring elsewhere. A test should check that a flagged bundle starts SearchV14Activity with the extras and init model, and that unflagged or null inputs start nothing.